The socket adapters call platform helpers by names that the shared Platform class does not offer, namely protocolList, isAndroidRuntime, and TlsPlatform/BcPlatform in the Bouncy Castle adapter. They need to use the actual Platform API so ALPN configuration and platform detection compile and behave consistently.

The Android API 29+ adapter sets ALPN by copying sslSocket.sslParameters, assigning applicationProtocols from Platform.protocolList(protocols), and writing the parameters back. Its isPlatformSupported check relies on Platform.isAndroidRuntime together with Build.VERSION.SDK_INT >= 29. The file never imports Platform, so that reference has no clear source, and the member names differ from what the Bouncy Castle adapter is moving to: Platform.alpnProtocolNames, and BouncyCastlePlatform.isSupported as a property instead of a function.

I'll import okhttp3.internal.platform.Platform and switch to alpnProtocolNames and isAndroid, keeping the copy-edit-assign pattern and the API 29 threshold unchanged. I considered keeping local aliases, but I'd rather have every adapter call the one shared helper, so that the ALPN name mapping stays in a single place. Other adapters probably use the old names too and still need a look. A test should check that createIfSupported returns null below API 29 or off Android, and that the protocol names set on the socket match alpnProtocolNames(protocols).